The blackout paranoia event damages the world around the player. A lit furnace or other light source with stored contents comes back empty after the blackout ends. A torch standing on a light block such as glowstone can pop off and never return. The blackout should darken the area and then put back exactly what was there, without losing items or attached blocks.

Right now `BlackoutEvent.trigger` scans the box around the player. It replaces every block with light emission above zero, except lava, with air using flag 3. It remembers only the `class_2680` state. After 200 ticks it restores each remembered state with flag 3, but only if the position is still air. That causes two problems. First, a block with a block entity, such as a lit furnace, probably loses its block entity when it becomes air, so restoring the bare state brings back an empty one. The simplest fix is to skip any state where `method_31709()` is true, since I can't faithfully restore those. Second, flag 3 sends neighbour updates. Removing glowstone can break a torch resting on it before the scan reaches the torch. The torch is then never recorded. On restore, the HashMap order may also place a torch before its support.

Using flag 18 (2 | 16) still notifies clients but suppresses neighbour updates, on both removal and restore. That avoids both ordering problems. Existing behaviour stays the same: lava is still left alone, and a block the player places in the gap is still respected. A test should place a furnace, and glowstone with a torch on top. It should check that the furnace stays, and that the torch is back after 200 ticks.